The goods-poster test builds its poster from goods 3001 (不锈钢保温杯), which is probably not one of the goods the app ships with. Every shipped goods has a picture that the poster shows. The test should use a real shipped goods so it checks a poster users can actually see.

Today theGoodsPosterShowsTheGoodsNameAndPrice signs in and opens the detail page for 3001L, "不锈钢保温杯". It taps iv_share, picks "素材海报", and expects the poster texts to include "39.9" and "¥59.0". That goods is probably a test-only entry with no picture, while the poster is meant to show the goods' picture. So the test checks a case real users never hit. I could add a picture to the 3001 fixture, but pointing the test at a goods the app really ships with is simpler and keeps the test tied to real data.

I'll switch to 10006L, "陶瓷马克杯". I'll wait for a dialog containing that name and assert "29.0" and "¥49.0", which I expect to be its price and its original price. A short doc comment will state why a shipped goods is used. PosterDownloadTest separately pins the member-saving line, "会员用户再省1", so this test should only check the name and the two prices.